Null-safe equality checks and uninitialized-property failures go through several project-local helpers: RuntimeChecks here, Equality and CoreUtils elsewhere. Each does what the Kotlin standard runtime already provides. Having several names for one behaviour is confusing, and each wrapper is a separate place where behaviour could drift. These call sites should go straight to the standard Kotlin runtime helpers, and their behaviour must stay the same.

In SwitchingCallback the code calls RuntimeChecks.uninitialized with "adapterRef" when the adapter is null and with "touchHelper" when homeMenuState is null, then does `throw null`. When walking parent entries it calls RuntimeChecks.areEqual to compare a NavBackStackEntry with the current entry's destination. Those wrappers probably just delegate to kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly and add the import. I'm not rewriting these as plain Objects.equals or a hand-thrown exception, because Intrinsics is what the rest of the Kotlin-side code depends on and it keeps the exception type and message exactly as they are. The `throw null` after each failure call stays, because the compiler can't tell that the helper never returns.

The same swap is needed in TabSnapshot, TabListAdapter, DialogClickAction and BrowserTabCallback. In DialogClickAction and BrowserTabCallback the lifecycle-scope lookups also move to LifecycleScopes.coroutineScope. Once nothing calls RuntimeChecks, it should probably be deleted, but I need to check for any remaining callers first. A test should confirm that a null adapterRef or touchHelper still throws UninitializedPropertyAccessException with the property name. It should also confirm that areEqual treats two nulls as equal, and treats null against non-null as not equal.